The user log window builds its two query trees, the plain file listing and the filtered, sorted log query, through a family of helpers of its own. They have long, inconsistent method names like createSelect, linkRubrique, appendRubrique and completeLikeExpression. Other windows are moving to one shared set of query-tree helpers with uniform method names, so this window is now the odd one out, and its helpers block cleanup. I want this window on the shared helpers, producing exactly the same query trees, so there is one helper vocabulary to maintain across the windows.

The window has two initArbre overrides. The small one builds a select with argument 0, adds one rubrique for bestand on USER_LOG, creates a From and the Requete, and attaches the From clause. The larger one builds the user_log query. It selects DatCre, Actie, Bestand, IDBESTAND, MEMO, SCHERM and DebugInfo. Its WHERE is an AND node of type 24 holding an equality on BESTAND with parameter PsBestand and a LIKE on memo with parameter PsZoek. After that come a clause and a sort item on DatCre with the TRI option set to "1". Every helper call goes through a class in the Requete* family, such as RequeteSelectFactory, RequeteRubriqueFactory, RequeteRubriqueLinker, RequeteRubriqueAppender, RequeteRubriqueChainer, RequeteRubriqueCompleter, RequeteFromFactory, RequeteWhereFactory, RequeteParametreFactory, RequeteClauseFactory, RequeteLikeExpressionBuilder and RequeteItemFactory.

The project is settling on one helper set with a single verb per class: SelectBuilder, RubriqueFactory, ChainedRubriqueFactory, RubriqueChainBuilder, FromClauseFactory, RequeteFactory, ExpressionFactory, ParametreFactory, ClauseFactory, WhereClauseBuilder and ItemFactory each use create or build. RubriqueAliasSetter and RubriqueAliasSetter2 use apply. The project-set and history-upload windows move to the same names. This window's private family is a third dialect, so it should move too.

I want a pure one-to-one mapping with the same argument lists in the same order. createSelect maps to SelectBuilder.create. createRubrique maps to RubriqueFactory.create. The five-argument linkRubrique maps to RubriqueAliasSetter.apply. appendRubrique maps to ChainedRubriqueFactory.create, and chainRubrique maps to RubriqueChainBuilder.build. The four-argument completeRubrique maps to RubriqueAliasSetter2.apply. createFrom maps to FromClauseFactory.create. The WHERE, parameter, clause and item factories map to their create counterparts. completeLikeExpression maps to WhereClauseBuilder.build. The other windows use the same argument shapes for these shared helpers, which supports the mapping. I don't see value in reworking the construction itself. The tree has to stay in step with the SQL text and with the parameter names the calling code looks up, so any change beyond naming is risk with no gain.

Some points need care. There are two alias setters that differ by arity and a numeric suffix. I have to pick the right one at each site: the five-argument one for Actie, the four-argument one for IDBESTAND and SCHERM. The meaning of the suffix is unclear to me, so I go by signature. The old clause factory was named createOrderByClause, while the shared one is just create. I need to confirm that ClauseFactory.create builds the same kind of clause and not some generic one. The old like-builder was named "complete...LikeExpression" and the shared one is a where-clause builder, so I should check that it still attaches the LIKE expression and the PsZoek parameter under the AND node the same way. RequeteFactory keeps its class name and only moves from createRequete to create, in both methods.

Beyond this file, the old Requete* helper classes should probably go once nothing references them. I still need to search the project, because other windows not yet converted may use them. I also need to check that the shared classes exist with exactly these signatures, including the two-argument FromClauseBuilder.build used elsewhere. That one is a different entry point from the four-argument FromClauseFactory.create I use here. Imports in this file may need adjusting as well.

A test should build both trees and compare them structurally against the previous output. For the small query, that means one rubrique named and aliased bestand on USER_LOG. For the large one, it means the seven columns with their file aliases and the AND node with its SQL text. The two children must carry parameters named PsBestand and PsZoek, and there should be a single sort item on DatCre with TRI "1". Running the window's filtered log query end to end with both parameters set would confirm that the parameters still bind by name.